The shared helper object used by the Qwest builder, editor and preview screen tests is called QwestBuildTests. That name makes it look like a test class, not a support object. Its doc comment also points at an issue number that means nothing to someone reading the code. The editor screen test has a local helper named points that reads the saved route point titles, but the name says nothing about returning titles. I want the shared helpers and this local helper to have names that say what they are, with test behaviour unchanged.

Right now the shared test helpers live in an internal object named QwestBuildTests. It holds the WAIT constant, draftWithPoints, signInAsBuilder and stub, and it sits in the same source file as a Robolectric test with the RobolectricTestRunner and Config imports. With a name ending in "Tests", a reader or a test filter can take it for a test class. Its doc comment calls it shared "(issue 9)", and that note does not help anyone reading the file. I want to rename the object to QwestBuilderTestSupport and keep the doc comment as a plain statement that it is shared by the builder, editor and preview tests.

Another way would be to move the helpers into a file of their own. A rename alone fixes the misleading name and leaves the file layout as it is, so I keep to the rename. The object stays internal, and its contents (the WAIT value of 20_000L and the helper functions) stay exactly as they are, so no test changes timing or setup.

Each test file that imports the members by qualified name has to change along with it. In the editor screen test that means the four imports of WAIT, draftWithPoints, signInAsBuilder and stub. Another screen test imports the same four. The file that declares the object imports WAIT, signInAsBuilder and stub from itself, and those need the new qualifier too. Because these are explicit member imports, any file I miss fails to compile, so the compiler catches leftovers. I should still search the test sources for "QwestBuildTests" and check that no other file still uses the old name.

In the editor test, the private helper points(id) runs a stub call that maps state.qwest(id).routePoints to their titles. Calls like points(q.id) == listOf("Dock") make it look as if it compares point objects. I'll rename it to pointTitles so every settle condition says it is comparing titles. The calls are in the route-point creation test and in the edit, clone, move and delete test, including the size check pointTitles(q.id).size == 3. The body stays the same. The direct assertions that read latitude and description through stub stay inline, since they are not about titles.

There are no real edge cases in behaviour. The settle helper still waits up to WAIT, calls waitForIdle, and checks that the view model is not loading. The click helper and the expected title lists keep their values. The only risk is a name collision: QwestBuilderTestSupport must not clash with anything else in the screens test package, and it must not shadow a local pointTitles. That is worth a quick search.

For verification, the whole builder, editor and preview test suite should compile and pass as it did before. There are no new assertions to add, because the intent is a rename with no change in behaviour. A passing run of the existing route-point tests, with their exact title sequences such as "B2 (copy)" before and after Move Up, is enough to show the rename kept the semantics.